The picture pager's image loading no longer builds against the version of Universal Image Loader the project now uses. That library moved its listener interface to a different package, and its callbacks now also receive the image URI and the target view. The failure reason has also become an object instead of an enum. The adapter should compile again and keep its behaviour: show the spinner while loading, report failures by message, and fade the image in once it is done.

PicPageAdapter passes an anonymous ImageLoadingListener to imageLoader.displayImage. It is written against the old UIL interface. It imports the listener from core.assist, and it overrides the no-argument onLoadingStarted and onLoadingCancelled, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). It also switches directly on failReason, treating it as an enum. In the newer library the interface lives in core.listener. Each callback takes the imageUri and the view first, and FailReason exposes its kind through getType(). With the old shapes, the @Override annotations no longer match and the switch no longer compiles.

I'll keep the anonymous class and adjust it in place rather than moving to SimpleImageLoadingListener. That keeps the edit small and leaves the bodies untouched: the spinner visibility changes, the switch cases such as IO_ERROR with their messages, and the fade_in animation on completion. The new imageUri and view parameters go unused. The case labels should probably still resolve against the enum returned by getType(), but I need to check that every label the switch names exists in the new FailType. Other places that call displayImage with a listener probably need the same treatment, so I'll search the project for them. A Robolectric run that launches the app and renders the screens with the stub portal should confirm the code compiles and the images load.